TextSetter's coroutine signatures use ResumableContinuation, a type the Kotlin coroutine machinery never passes, so its constructor, create and invoke don't match what the runtime and sibling suspend lambdas expect. Its continuation parameters should use the standard Kotlin continuation type, like the rest of the codebase, so it can be created and invoked as a normal coroutine body.

TextSetter extends CoroutineLambda and implements BiCallable. Its constructor takes a completion, and it overrides create(value, completion) and invoke(scope, completion). In invoke it casts the incoming completion to ResumableContinuation, calls create, then calls invokeSuspend with Unit and returns Unit. Across the project the same placeholder type is being replaced with kotlin.coroutines.Continuation: BaseRequest.execute, the RemoteApi methods, ImChannel's overrides, and the create/invoke pair in RandomItemSuspend. Left alone, TextSetter would no longer match the signatures it overrides, and a real Continuation passed into invoke would fail the cast.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in both parameters and the return type of create, and in the cast in invoke. I'm not adding a bridge or wrapper, because every neighbour is switching to the plain type. The fields, the call to super(2, completion) and the Unit handling stay as they are. CoroutineLambda itself probably needs the same change so that create still overrides correctly. A test should call invoke with a genuine Continuation and check that Unit comes back without a ClassCastException, and that the target state is written only when shouldSet is true.